The pull-to-refresh list used on the chat screens only tells its owner when a refresh is wanted. Screens that host it also need to know when the user touches the list, so they can hide the keyboard or emoji panel, and when the list scrolls, for things like loading more or tracking position. Today each screen has to bolt on its own touch and scroll handling, which clashes with the list's own touch logic. The list should report finger-down and scroll events to the same listener it already uses for refresh, so hosting screens can react without extra wiring.

Right now PullToRefreshListView extends ListView, adds a header view in its setup and overrides onTouchEvent to run the pull-to-refresh state machine when isRefreshable is set. Its OnRefreshListener interface has only onRefresh. A host that wants to know about touches or scrolling has to register its own OnTouchListener or OnScrollListener on the list. A second scroll listener would replace whatever the list sets, and an outside touch listener sits awkwardly next to the overridden onTouchEvent. That is why the list should forward these events itself, through the listener the host already passes in.

I'll have the list implement AbsListView.OnScrollListener and call setOnScrollListener(this) right after addHeaderView, so it always gets scroll callbacks. It passes onScrollStateChanged and onScroll straight to refreshListener when one is set. In onTouchEvent I call a new onListViewTouch on ACTION_DOWN before the isRefreshable check, so the host hears about the touch even when refresh is off. I'm grouping all of this into OnRefreshListener rather than adding separate listener types, because hosts already hold one listener and this keeps setup to a single call. The cost is that every implementer now has to provide the three new methods. I still need to go through the project and update each OnRefreshListener implementation, probably the chat activities and fragments, or the build breaks. Null checks on refreshListener stay in, since the list can scroll before a listener is set.

One edge case: if some caller later calls setOnScrollListener on the list, it replaces the forwarding. I'll note that for callers. A test should check three things. ACTION_DOWN triggers onListViewTouch exactly once, whether isRefreshable is true or false. Scroll callbacks reach the listener with unchanged arguments. Nothing crashes when no listener is set.